The skill classes still follow the old pattern of an instanceof check and then a separate explicit cast, as in RegenerationSkill's execute method. This adds noise and repeats the type name. Tidy these checks into modern Java form without changing any skill's behaviour.

In RegenerationSkill.execute, the code checks that the player is a ServerPlayer, returns if not, and then declares serverPlayer with a cast. Further down, it checks that level is a ServerLevel and casts a second time when it passes the level to generateHealingParticles. Both spots name the type twice. I plan to fold each check and its cast into an instanceof pattern that binds serverPlayer and serverLevel directly. I am choosing this over keeping the local variables because the early return already proves the type, and pattern matching makes that link explicit.

The behaviour should stay identical. The null check on level, the early returns and the particle call all keep their order. The change only needs a Java version with pattern matching for instanceof, which the sibling skills (MeteorStormSkill, ChainLightningSkill) rely on in the same pass. No new test is needed. The existing checks should only confirm that non-server players still return early and that particles still spawn on a ServerLevel.